In StoreCallbacks, some variable and parameter names say something other than what they hold. The setProcessing parameter is called isMoving, and the saved previous showAds value is called wasAdFree, which needed a comment to warn readers. Rename them to match their meaning so the ad-removal logic reads correctly.

setProcessing(boolean isMoving) assigns its argument to activity.storeProcessing. Nothing in it relates to movement, so the parameter should be called processing. In refreshAdFree the local wasAdFree holds activity.showAds from before the refresh, which means it is true when ads were showing. That is the opposite of what the name says, and a comment had to admit it. Renaming it to showedAds lets the condition read plainly: removeAds() runs when the old and new showAds differ and the new value is false. That is a change from showing ads to not showing them. I am not inverting the value so that the old name fits, because that would mean rewriting the condition and risking a change in behaviour. A pure rename keeps the logic identical.

The explanatory comment shrinks to a plain description. The comment on the one-way behaviour stays as it is. In the same pass, RemoveAdsPurchaseListener's choice becomes cost, since it is the price passed to spendCredits, not a button index. No behaviour changes. A test should still check that removeAds runs only when showAds goes from true to false, and not the other way.